The test helper that installs a fake camera takes a flag that controls whether the camera permission is granted. Every caller passes true, so the flag is noise. The fake device should simply always come with the permission granted, which keeps the setup in each test short.

In the `Device` test helper, `addCamera(boolean permitted)` builds shadow `CameraCharacteristics` with a 1600 by 1200 active array and a 1280 by 960 output size, and registers them as camera "0" on the shadow `CameraManager`. It then grants `Manifest.permission.CAMERA` only when `permitted` is true. The caller I'm working with, `MDCameraAFTest.setUp`, passes true. No test exercises the denied path through this flag, so the parameter only adds a meaningless literal at each call site.

I'll drop the parameter and grant the permission unconditionally after adding the camera. Callers change from `addCamera(true)` to `addCamera()`. Any other callers in the project still need a look so they compile. If a denied-permission case is ever needed, a test can revoke the permission itself instead of relying on a flag. The existing tests should keep passing once their calls drop the argument. The camera setup stays the same, and only the branch around the permission grant goes away.